The shared 256-entry lookup table in GameManager, and the GfxUtil helper that fills it, are named as if they dealt with colours. In fact they hold 16.16 sine values over one full turn. Callers use them for rotation, scaling, wobble and the background pulse. The misleading names make this code hard to read. I want names that say what the table holds, with no change in behaviour.

Today initialize() calls buildColorTable(), which fills colorTable[256] with GfxUtil.toColor((205887 * i << 1) / 256). The doc comment on toColor already calls it "the 16.16 sine of a 16.16 angle in radians". The constant 205887 is about pi in 16.16, so each index step is a 256th of a turn. Nothing involving colour happens. MenuManager even needs a comment to explain that "colorTable is used as a 256-step periodic 16.16 table". It takes a+64 as the cosine for a rotation pair, uses the table for a scale factor, and uses it for a y-dependent phase wobble. drawBackground uses it as a brightness pulse.

I'll rename purely: the array becomes sineTable, the builder becomes buildSineTable, and the helper becomes GfxUtil.sin. I'll update the javadoc to say it covers a full turn in 256 steps in 16.16, and update the initialize() comment. The arithmetic stays byte-for-byte the same, so the values cannot drift. Every reference must follow: MenuManager's four reads and its comment, drawBackground, and RulesTest. The existing test should keep pinning index 0 to exactly 0, and indices 64 and 192 to ±65536 within a tolerance of 2 under the new names. I should probably search for any other callers before finishing.